When a channel item view is reused, it can carry state over from the flash-sale content it showed before. A normal item can keep a running flash-sale countdown, and a flash item can show a stale tag label. Each item should show only what its own data calls for, because the wrong labels and timers in recycled home-channel views confuse users.

The view drives its countdown from mCountdownStarts through switchMap. Each emitted value becomes remainingTime and starts an Observable.interval that ticks every second until it reaches that value. When a view that held a flash item is rebound as a normal item, inflateChannelItemNormal hides flashCountdownView, the flash icon and tvItemImageTmp. Nothing cancels the inner interval, so it probably keeps ticking and may show the countdown or toggle the subtitle again. Because switchMap already cancels the previous inner stream whenever a new value arrives, the cleanest fix is to push a sentinel of -1L from the normal path and have switchMap return Observable.empty() for negative values. That reuses the existing subscription instead of managing a separate Disposable. remainingTime still gets set to -1 before the early return, and whatever else reads it probably needs a look.

Separately, inflateChannelItemFlash hides tvMaintitle but leaves tvTag in whatever state the last bind set. It should also hide tvTag. A test should check two things. First, binding a flash item and then a normal item stops the countdown updates. Second, a flash bind after a tagged normal item leaves tvTag gone.